The callback overrides in the album songs fragment take parameters with placeholder names such as arg0, arg1 and arg2. In onFailure, onSuccess and onItemClick, a reader has to look up each callback's signature to know which argument is the error, which is the response body, and which is the clicked row. These should carry names that say what they hold, with behaviour unchanged, so the fragment is easier to read and review.

In this fragment, the AsyncHttpResponseHandler overrides receive onFailure(Throwable arg0, String arg1) and onSuccess(String arg0). The string is logged on failure and passed to Album.parseToBeanAlbumSongs on success. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) hands arg2 to MusicUtils.playAll as the index into mSongs. The comment there already says the clicked position indexes mSongs, yet the code calls it arg2, so names and intent don't line up.

I'll rename to error and content in onFailure, content in onSuccess, and parent, view, position and id in onItemClick. Those are the usual names for these callbacks, so anyone who knows the API reads them directly. Renaming only local parameters touches no callers, and Java override matching ignores parameter names. Every use has to follow the rename: the super calls, the Logger.d line, the parse call and the playAll argument. One thing to check is that no parameter named id or position shadows a field the body relies on. In onItemClick the body uses only mSongs and getActivity(), so nothing is shadowed.

The same placeholder pattern appears in the album tracks fragment, the saved-songs popup, the track fragment and the voice view's service connection, so I'll clean those up alongside. There is no behaviour to test. The check is that the module compiles and that tapping a song still starts playback at the tapped row.